The browsing-history screen keeps the history entries it shows in a field named `cookie_list`. The name suggests cookies, but the field holds the user's viewed items: the records shown in the list, used when an item is tapped to open its link, and refilled or cleared on refresh. The misleading name makes the screen harder to read and maintain. The field should be renamed to say it holds history entries. Nothing about what the screen shows or does should change.

In `MyHistoryActivity` the field `cookie_list` is a `List<MyHistoryBean>` created in `onCreate`. It is passed to `MyHistoryAdapter` when the handler gets message 0, or message 1 while `myHistoryAdapter` is still null. The item click listener reads it to get `getGoods_url()` for the intent to `GoodsNewsWebActivity`. Inside the `runOnUiThread` block it is cleared when `p==1` and then filled with `addAll(got)`. None of this has anything to do with cookies, so the name is simply wrong. It sits beside `myHistoryBeanList`, which is the freshly fetched batch, so a reader can easily mix up which list is the one on screen.

I'll rename it to `historyList`. That tells it apart from `myHistoryBeanList`, the incoming data, and ties it to the adapter it feeds. Every use has to change together: the declaration, the creation in `onCreate`, the click listener, the debug `System.out.println` and adapter setup in the handler, and the clear/addAll on the UI thread. The field is private, so other classes can't refer to it. Still, a quick project search for `cookie_list` is cheap, probably in case a layout or string uses the same word.

I'm keeping the behaviour exactly as it is. The list is still only changed on the main thread. The adapter still wraps the same list object, so `addAll` results still reach the screen through the handler. I'm not cleaning up the odd indentation or the debug print here. No new test is needed beyond a build and a quick check that refresh, load more and tapping an item to open its URL work as before.